Chat bubbles in the seat chat view overlap. When a message arrives while another is still on screen and nothing is queued, the new one replaces the current one immediately instead of waiting its turn. Later messages should queue behind whatever is visible and appear only once it has finished, so quick bursts of chat stay readable and none are cut short.

Right now both addChatContent overloads decide whether to display immediately by checking only whether chatList is empty. A message that is being displayed has already left the list, or was never put in it. So while the first message is visible the list is still empty, and a second message takes the same immediate path and replaces the first. The existing comment even says so. The emptiness of the queue is being used as a proxy for "nothing is on screen", and that proxy is wrong. I'll add a boolean that tracks whether something is currently displayed. The immediate path is taken only when that flag is false and the list is empty, and it sets the flag before calling showChatContent. Otherwise the message is enqueued as it is today.

The flag also has to be cleared in the right places. The hide/next-message runnable already shows a queued item with a fixed 5 s when one exists. When the queue is empty it should reset the flag, so the next message shows immediately again. The method that clears the executor through PKUtility.clearAndRun cancels pending hide tasks, so it must also reset the flag, or the view would stay "showing" forever and queue everything. Access goes through the synchronized(this) blocks. I should check that the runnable's branch and the clear method hold the same lock. A test should send two messages back to back and assert that the second appears only after the first one's timer, then that a message sent after the queue drains shows immediately.